The loans screen's view model still expects every repository call to return a wrapper with a success flag and an error payload. It also still drives the spinner through the old loading live event. The repositories now return plain data and report a failed response by throwing an exception that carries the error result. As a result, the loans screen no longer builds against them. If adapted naively, it would swallow server errors. The loans list, offers, product type, consume/limit offers and the existing-application check should work as before. Failures should still reach observers, and loading should go through the shared view state.

Today most loads in LoansViewModel follow the same pattern. It collects a NullableResultResponse, checks whether success is false, and if so builds a ResponseModel from error.errorCode and error.errorMessage. The spinner is toggled with isLoadingLiveEvent. The combined loans/offers/product-type load posts an all-null Triple on a failed loans response. The legal-customer path posts only the error event and returns from the zip. checkExistingConsumeLoanApplication posts a coded error on failure and a null-coded one when an exception is thrown. The consume and limit offer calls post nothing on an explicit failure.

The repositories now emit List<Loan>, ProductType? and the bare offer models. A failed response no longer arrives as data at all. It is thrown as a BaseExceptionWithErrorResult whose errorResult is the ResponseModel. So the success checks have nothing to look at, and the error handling has to move into the catch blocks. The base view model also probably exposes a stateFlow of State now, so loading becomes State.Loading and finishing becomes State.Success. isLegal is read as a property, and ResponseModel is built from description, result, resultCode and resultCodeDescription.

The alternative would be to re-wrap each repository result into a success/error shape and keep the collect-side checks. That would duplicate what the data layer already decided. I'd rather add one small private helper that casts the throwable to BaseExceptionWithErrorResult and its errorResult to ResponseModel<*>. Each catch then posts that to errorResultLiveEvent when present. The combined load keeps its contract by also posting Triple(null, null, null) there. The legal path posts only the error and leaves the cache and result untouched, as before. checkExisting falls back to a ResponseModel with the exception's localizedMessage and null codes for non-business exceptions. That keeps both shapes observers already handle.

The edge cases change slightly. An exception that carries no error result still just stops the spinner in the loan loads, with nothing posted, as it does now. The consume offer call used to post null when the whole response was null. Now a successful emission always posts the value, and failures post nothing. checkLoanOfferBankFormulation returns a model whose result list can contain nulls. The live event still wants a NullableResultResponse, so I rebuild one from description, title, resultCode and resultCodeDescription, with the null entries filtered out of the list. The onStart condition still only shows loading when loans are empty or productType is null.

Around this, a few other places need updating. handleLoansPair should take List<Loan> and List<LoanOffer> instead of star-projected lists. LoansFragment should pass loans.orEmpty() and loanOffers.orEmpty(), since the Triple slots stay nullable. It also builds its error-screen ResponseModel with the new constructor. The other loan screens touched by the same repository and naming changes need adjusting the same way, and the remaining callers still need a look.

A test should pin down several behaviours. When the loans flow throws a BaseExceptionWithErrorResult, the combined path posts that exact error result plus an all-null Triple and ends in State.Success. The legal path posts only the error, with loans unchanged. A plain exception in checkExisting yields a ResponseModel carrying its message. Successful emissions replace the cached loans rather than appending, and the formulation response drops its null entries.